The soft-upgrade prompt shown at startup is built around the name "LanreRa", which says nothing about what the screen does. Readers can't tell that it asks the user to update the app. Rename the view model, its events, the screen and the related startup state so the code plainly says "soft upgrade". Behaviour must stay exactly the same.

The view model behind the startup soft-upgrade prompt is called LanreRaViewModel. Its events are LanreRaEvent, the composables are LanreRaScreen and LanreRaContent, the startup state is SuspendedBy.LanreRa, and the dismiss event is UiEvent.LanreRaDialog. Only the test's doc comment explains that this is the soft-upgrade screen. In this module the view model is bound into the ViewModel map under its own class key, so the key, the binding method name and the import all have to follow the new class name, SoftUpgradeViewModel.

I am renaming rather than wrapping in a typealias, because an alias would keep the unclear name alive. The behaviour must not change. Update-now calls openTermsAndConditions on the navigator and tracks UPDATE_NOW without dismissing. Remind-me-later and back both dismiss, tracking their own actions.

Every reference has to move together, or the Dagger graph and the hand-written ServiceFactory stop compiling. That covers the factory, the activity and startup-screen imports, the Compose screen, and the test class. The MelreMexViewModel import alias can stay, since only its target changes. The package name lanrera probably still needs a separate look.

The existing test already pins down the three tracked actions and the dismiss state, so passing it under the new names is the check.